In ContactEncoder, the formatter parameters of the append helpers are named max, max1 and max2. These names look like limits, and doAppendUpToUnique also takes a real int max, so a reader can easily pass the arguments in the wrong order. The doc comment uses the same confusing names. I want clear, descriptive names for these parameters, with no change in behavior.

Today the single-value helper takes a Formatter named max and uses it to format the value written into the encoded builder. doAppendUpToUnique takes an int max, which is a real count limit, plus two Formatters named max1 and max2. max2 formats the encoded field and is always called. max1 formats the display line and may be null, in which case the trimmed value goes in raw. The Javadoc explains these roles only by the opaque names. Because three parameters in one signature share the prefix "max", it is unclear which argument is the limit and which are formatters. That is easy to misread at call sites.

I'll rename the single helper's formatter to formatter, and in doAppendUpToUnique rename max1 to displayFormatter and max2 to fieldFormatter. The int max keeps its name, since it truly is a limit. I'll keep the parameter order so existing callers stay source-compatible, and update the doc comment to use the new names and keep its null contract. Renaming parameters in Java doesn't affect callers, so no other file needs to change. The trimming, duplicate detection, the ++i == max cutoff and the null check on the display formatter all stay as they are. Existing encoder tests should keep passing unchanged. The useful thing to pin down is that a null displayFormatter still produces the raw trimmed value in the display output while fieldFormatter still shapes the encoded field.